Closing a tab does not actually remove it. The repository only records a deletion entry, so the tab's row stays in the tabs table, its preview files stay on disk, and the selection is not moved. Closing a tab should delete the tab and all of its previews. If it was the selected tab, a given next tab should become selected. Callers also need a way to select a tab directly.

Today `deleteTab` schedules `tabsDao.insertDeletion(TabDeletion(tabId = tabId))` and does nothing else. Its own comment says it records a deletion entry rather than removing the row. Deletion records pile up, and something else has to reconcile them, probably with stale rows in the meantime. The previews are never cleaned up, because only `setTabImage` calls `webViewPreviewPersister.deletePreviews`. I'll replace this with `removeTab(tab, nextTab)`. It has the DAO delete the row and handle the selection in one call. It then launches `deletePreviews(tab.tabId, null)`, since a null image deletes all of that tab's previews. A separate `selectTab` inserts a `TabSelection` row. The tab_selection table keeps a single row whose tabId turns null through the foreign key when the selected tab's row is deleted. That covers closing the last tab with a null `nextTab`.

Other things move with this. The DAO's update becomes `updateTab`. The tab's image field becomes `tabPreviewFile`, matching the column the insertion adapter binds. The `TabRepository` interface has to declare the new methods, and callers of `deleteTab` still need a look.

Tests should check these cases:
- The row is gone after removal.
- Selection moves to `nextTab` only when the removed tab was the selected one.
- Selection becomes null when there is no next tab.
- The previews are deleted.